The material screens talk to each other over the event bus using bare integers: 3 for the selector count, 24 after materials are added to a playlist, and others such as 4 through 8 and 36 elsewhere. Nothing says what a number means except scattered comments, so it is easy to send or listen for the wrong code. I want every sender and subscriber in the materials and sorting flows to refer to these events by a readable, shared name. Nothing else about them should change: the same events, the same payloads, the same timing.

MineMaterialsActivity posts `new Event(24, null)` from two success callbacks before it calls `finish()`. Its `onListenEvent` handler checks `event.code == 3` and reads `event.data` as an int to update the title's right text. In `onPause` it posts `Event(3, 0)`, but only when `isFinishing()`. HomeMaterialsChildFragment handles 3, 4, 5, 6, 7 and 8, and it sends 3 back with counts. HomeMaterialsFragment, PackageListActivity and SourceSortActivity (code 36) use literals too. Each meaning lives only in a comment, and a typo would compile without complaint.

I'll refer to these codes through named constants in a single EventCode class under model.event. The names are MATERIAL_SELECTOR_COUNT_CODE, MATERIAL_SELECT_ALL_CODE, MATERIAL_EDIT_NAME_CODE, MATERIAL_ADD_TO_PACKAGES, MATERIAL_DELETE_CODE, PACKAGES_PM_REFRESH_CODE, ADD_MATERIAL_IN_PLAYLIST and PLAY_LIST_VIDEO_SORT. That class probably exists already or lands alongside, and I need to confirm it. I'm keeping `Event.code` as an int and staying away from an enum. An enum would ripple through every other subscriber that still compares ints. Each constant has to hold exactly the old value (3, 24, and so on), or senders and receivers that haven't been converted yet will stop matching. This is the edge case I care about most. Subscribers elsewhere that still use literals must keep working.

Each file that uses a constant needs the EventCode import. The payloads and control flow stay the same. The `(int) event.data` cast on code 3 still assumes an Integer, and `isFinishing()` still guards the pause event. A useful test would assert each constant's numeric value: 3 for the selector count, 24 for playlist add, 8 for refresh, 36 for sort. It would also check that posting the selector-count event with 0 still clears the title text in MineMaterialsActivity.